The "add" buttons for list rows, such as the schedule-run adder and the route, interval and template-day adders, reach their owning panel through long chains of casts: the viewer context, then its parent as a panel context, then the panel, sometimes three levels up. This is hard to read and easy to get wrong, and it breaks at runtime instead of at compile time if a context is ever of another kind. The wanted outcome is that these actions use the context accessors directly, with no casts, while behaving exactly as they do today.

In actionPerformed, every access to the parent goes through ((PanelContext) ((ViewerContext) getContext()).getParentContext()). This happens for isValidate, getObject, updateMainObject, setObject and updateUI, and getKeyPage and getPresentator are also reached via a ViewerContext cast. The result of InitializedVariable.factory.getCurrentPanel is also cast to UISetter. The logic itself is sound. It validates the parent, saves an unstored RouteSchedule through ManagerBD.universalSave and puts the saved copy back on the panel, then calls super.actionPerformed and re-reads the current panel to get the new RouteScheduleRun. The casts are noise repeated in every adder.

I am relying on the context types being typed precisely enough that getContext() returns a viewer context, getParentContext() returns a panel context, and getCurrentPanel returns a UISetter. That probably comes from generics or tightened return types in the shared base classes and the factory, which still need a look. Once they are in place, every cast here can go. I could add a private helper that returns the parent panel context, but that only moves the cast somewhere else. Fixing the types once removes the casts from all the adders at the same time, and the other adder buttons need the same cleanup. That includes AdderRouteLink's chain of getParentContext calls three levels up.

The behaviour must not change. Order matters in each button: this one validates before updateMainObject, while the route-interval and template-day buttons call stopCellEditor and updateMainObject first. The panel must still be re-fetched after super.actionPerformed, because the page changes. The RouteSchedule cast on getObject stays, since the object is untyped. A test should cover an invalid schedule, which shows the error and saves nothing. It should also cover an unsaved schedule, which is saved and replaced on the panel before the new run is linked to it. Compiling cleanly with no casts is the main check.